The error-message parser that pulls a string "error_code" out of a server error body still relies on our own JSON tree types (JsonTreeParser, JsonNode, JsonMap, JsonValue). The rest of the networking and error-handling code is moving to Gson's tree model, and this class should follow so there is one JSON representation throughout. Its behaviour must stay the same: it returns null for unparseable text, for non-object JSON, for a missing "error_code", and for a non-string value, and otherwise returns the code as a string.

Today the parser builds a tree with JsonTreeParser.parse over a StringReader. It returns null on JsonSyntaxException and null when the result is not a JsonMap. It then checks members for "error_code", requires the node to be a JsonValue, and returns asString() only when the underlying value field is a String. Numbers and booleans yield null. The neighbouring network module and error-message classes are switching to Gson's JsonParser, JsonObject and JsonElement, so this class is the odd one out and should match them.

The mapping is direct. JsonParser.parseReader replaces the parse call and still throws JsonSyntaxException, so the existing catch keeps working. JsonObject replaces JsonMap, with has and get in place of members.containsKey and members.get. JsonPrimitive replaces JsonValue. The raw "value instanceof String" check becomes isString(), which is Gson's way of distinguishing string primitives from numeric and boolean ones. This matters because getAsString alone would happily stringify a number. I keep the redundant second instanceof guards that throw IllegalStateException, and the stray constructor call, so control flow is unchanged. A JSON null for "error_code" arrives as JsonNull, which is not a JsonPrimitive, so it still returns null.

Imports for the Gson tree types need adding. Other call sites still using the old tree types probably need a look. Tests should cover a string code returned as-is, and numeric and boolean codes giving null. They should also cover a JSON null code, a missing key, a top-level array or primitive, malformed text, and the existing null/empty early return.